The OTP entry dialog, InputCodeNumberDialogFragment, still types the parameters of its send and container-click handlers with a binding class from a different package than the dialog's own layout binding. Those helpers should take the binding the dialog actually inflates, so that the fragment compiles cleanly and uses a single, consistent binding type.

Right now the fragment imports InputCodeNumberDialogBinding from app.ui.binding and also databinding.InputCodeNumberBinding. The private helpers onSendClick and onOtpContainerClick take the latter, but the fragment's own binding is probably the app.ui.binding one, so passing it to these helpers would not type-check. The helpers only touch edtOtpNumber, which they read either to send its text through onClickSend or to toggle the keyboard. The simplest fix is to change both parameter types to InputCodeNumberDialogBinding and drop the stale import. I don't want to add an adapter or convert between the two types.

Behaviour should stay as it is. Send still passes the typed text on without checking its length, because only the Send button's enabled state limits that. I still need to confirm that InputCodeNumberDialogBinding exposes edtOtpNumber, and check whether anything else refers to the old databinding class. A test should pin that a send click delivers the exact text from edtOtpNumber to onClickSend.